Two local variables in CoreUtils have misleading names. In withFloatBits, the bits of the bottom value sit in a local that shadows the floatToRawIntBits function. In the type-mapping code, the local holding mode.isForAnnotationParameter is called isSuperTypeMode, but it has nothing to do with supertypes. Anyone reading the array-element and KClass handling gets the wrong idea about what that branch means. I want these locals renamed to say what they hold, with no change in behaviour.

In withFloatBits the right value's bits go into floatBitsRight. The bottom value's bits go into a local named floatToRawIntBits, the same name as the function that produced them. The result is still the right bits shifted into the high 32 bits, ORed with the bottom bits masked by 4294967295L. So the code works, but the shadowing makes the second call read oddly, though a later call to floatToRawIntBits in that scope would still resolve to the function. I'll name it floatBitsBottom to match floatBitsRight. The expression stays identical.

In the type-mapping function, isSuperTypeMode is assigned from mode.isForAnnotationParameter. It then controls two things: whether array element modes come from the variance ordinal through mode.toGenericArgumentMode, and whether a KClass descriptor maps to factory.javaLangClassType. Both are annotation-parameter concerns, where KClass becomes java.lang.Class. The current name suggests a supertype-mapping flag and could invite someone to wire it to the wrong mode property. Renaming it to isForAnnotationParameter makes each use state its real condition. I could inline mode.isForAnnotationParameter at each use instead, but keeping the local matches how isClass is handled next to it.

These are pure renames inside function bodies. Nothing outside should depend on local names. Existing tests should pass unchanged. The useful ones to keep are withFloatBits packing known right and bottom floats, and a KClass array in annotation-parameter mode mapping to the Java Class type.